The repair detail screen builds its heading, its metadata line (address, date, reporter), the description text and the comment draft field from locals named str, str2 and so on up to str6. A reader cannot tell which string goes where without tracing every use, which slows review and invites mistakes when the screen is edited. Give these locals names that say what they hold, matching the naming used in the neighbouring report and card code. Nothing a user sees may change: the same text, separators, fallbacks and order must appear as today.

Right now the composable body in RepairDetailScreen works through a run of strings. It takes defect.miejsce as the heading and falls back to the localized "Usterka"/"Repair" when P3.f_2.B0 says it is blank. It then builds an address fragment that is either empty or the building's adres followed by " · ", and formats the date. For managers it builds a reporter fragment: "zarządca"/"manager" when defect.lokal is empty, otherwise describeLocation of it, with " · " put in front. Those three pieces go into b2.t_2.j. Further down, defect.opis goes to c3_2.b as the description, and the value of commentDraft goes to I1_2.a. Every one of these except the date is named strN, so the comments do all the work of explaining them.

Nothing is broken. What is missing is readability. The pieces carry their own separators, and that only makes sense once you know str2 is the address part and str4 is the reporter part. The exporter and the protocol card are getting the same treatment with names like addressPart, address and notes. I want this screen to use the same vocabulary, so the three places that do the address-plus-separator pattern read alike.

I'll stick to plain renames: heading, addressPart, address, reporterPart, description and draftText. I thought about going further, for example pulling the address/reporter assembly into a helper shared with ReportExporter, since both resolve findBuilding and both map an empty lokal to the manager label. But they differ. The exporter uses a newline where this screen uses " · ", and the exporter always adds the reporter while this screen only does so for managers. A shared helper would need parameters for both of those. That is a behaviour-bearing refactor, and this task should stay a zero-risk rename. The odd helper names like c3_2.b, b2.t_2.j and P3.f_2.B0 are unclear, but renaming them reaches into other files, so I leave them alone here.

The things to keep exactly as they are: heading is reassigned in place, so it stays a mutable local. addressPart starts as "" and stays "" when the building is missing or adres is null. reporterPart starts as "" for non-managers. For managers it is assigned the label, then reassigned with the " · " prefix, so that two-step reassignment has to keep working on the renamed variable. Argument order into b2.t_2.j stays address, date, reporter. None of the composer calls, group keys such as -843206882, or the c3_2.b and I1_2.a argument lists change. I also need to make sure no new name clashes with an existing local. A later variable in the same method, or one already named description or heading, would need a look, because Java rejects shadowing a local inside the same method.

The other changed files get the same kind of rename: ReportExporter (placeCell, reporterCell, subtitle), ProtocolCardContent and ResidentNoticeContent. I'll check each compiles and that the comments still describe the code, since some comments refer to the pieces by role rather than by variable.

For testing, a rename has no new behaviour to pin, so existing behaviour is the target. A UI or snapshot test of the repair detail card should cover four cases. A blank place should show "Repair". An address plus a date should give "addr · date". A manager viewing a defect with an empty lokal should get a trailing " · manager". A resident viewer should get no reporter suffix. Where an equivalent check exists for ReportExporter's cells, it should still produce address, newline, place, and "manager" for an empty unit.